The article pager presenter still consumes the legacy reader-model `Translations` object, which it reaches into through nested pieces such as the article-detail translation and the article-show onboarding block. The rest of the article flow has moved to the app-level `Translations3` model. This leaves two translation types in play for one screen. The presenter should accept and expose `Translations3` and build its nudge texts and coach-mark texts from it, with the same values as today. Callers can then pass a single translation model, and the presenter no longer depends on the old reader model.

Today `setTranslationData` takes a `Translations` from the reader model. It stores that object, publishes it on `translationPublisher`, and builds `ReadAloudNudgeTranslations` and `NewsArticleSwipeNudgeTranslations`. Both get `appLanguageCode`, and their texts come from `articleDetailTranslation`. `toArticleShowTranslations` also reads the swipe-for-stories and voice-setting strings from `articleDetailTranslation`, and the onboarding message from `onBoardingAS.message`. The presenter therefore knows the internal nesting of the old model. That is the coupling I want to remove when I switch it to `Translations3`.

I plan to move the presenter to `Translations3` outright and not keep an adapter that converts between the two types. `Translations3` has to carry five more flat fields: `readAloudNudgeText`, `newsArticleRightSwipeNudgeText`, `swipeForStories`, `onBoardingMessage` and `voiceSetting`. Those are filled in `ConfigTranslationMapper`. It already builds `Translations3` from the article-detail config, so the new fields come from `detail.readAloudNudgeText`, `detail.newsArticleRightSwipeNudgeText`, `detail.swipeForStories`, `detail.voiceSetting`, and `translations.onBoardingASTranslation.message`. In the presenter the language code becomes `appLangCode`. The doc comment's promise that both nudge holders share a language code still holds, because both are built from the same `data.appLangCode`.

The presenter's public surface changes type too. `translationPublisher` becomes a `BehaviorSubject<Translations3>`, `getTranslationData()` returns `Translations3?`, and `setTranslationData` takes `Translations3`. Anything that subscribes to the translation observable, and every caller of `setTranslationData`, still needs a look and an update. That is probably the controller that loads translations and the view that reads the stored data. The `Translations3` class itself needs the new constructor properties, and any other places that construct it, such as fixtures or other mappers, will need values for them. `translations()` keeps returning `ArticleShowTranslations?` and stays null until data has been set.

A test should feed a `Translations3` with distinct strings in every relevant field into `setTranslationData`. It should then check that `dataHolder` and the read-aloud summary hold `appLangCode` and the matching nudge texts. It should check that `translations()` maps `swipeForStories` and `onBoardingMessage` into the coach mark and puts `voiceSetting` in the read-aloud slot. It should also check that the publisher emits the same instance. A mapper test should confirm that each new field comes from the right config source, especially the onboarding message, which comes from a different block than the detail fields.